The command wrapper class CliCommand stores its executable path in a field whose name is misspelled ("exectuable"). The misspelling spreads to every place that reads the field. It makes the code harder to search and read, and it sits badly beside the correctly spelled constructor parameter. The field should have the correct spelling, and behaviour should stay exactly as it is.

CliCommand keeps the tool path in a private final IPath field named `exectuable`, while the constructor parameter beside it is spelled `executable`. The field is read in the execute path in three places: to set `commandPath`, to derive the working directory through `removeLastSegments(1)`, and to build the "Launching …" task name from `lastSegment()`. Because the field is private, renaming it touches only this class. No getter or caller outside the class should be affected, though a quick search for the old spelling across the project is still worthwhile.

I am doing this together with the other spelling and naming cleanups in the sibling tools, such as `absolutPath`, `allSatisified` and `writeFrontentSection`. The goal is to fix names only, so I am not touching the documented behaviour of keeping the caller's argument list without copying it, or the empty environment array. Since this is a pure rename, compiling is the real check. A test that runs a command and asserts the working directory and task name would confirm nothing shifted.